When an interstitial ad fails to load in the name translation screen, the app schedules a delayed retry. That retry can still fire after the activity is destroyed, which reloads an ad for a screen that is gone and keeps the activity alive longer than it should. Closing the screen should cancel any pending retry and release the interstitial.

Right now the load-failure callback grows retryCount and works out an exponential delay: two to the power of retryCount, with the exponent capped at 6, in seconds. It then posts interstitialAd?.loadAd() through a new Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity also has no onDestroy that tears down interstitialAd. After the user leaves, a queued lambda still holds the activity and calls loadAd on an ad object that no one will show.

I'll keep one retryHandler as a field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null), destroy the interstitial, and null it out, all before super.onDestroy(). Nulling the field also means a callback that somehow runs late does nothing, thanks to the safe call. The test should make loads fail, destroy the activity, advance the looper past the retry delay, and check that the failed-load count doesn't grow.